In the friend picker reached from the topic release form, a finger on a friend's tick box lands on the alphabet side bar instead and jumps the list to a letter. The friend stays unticked. Tapping the box should tick that friend, so users can pick friends to mention. The existing tests press rows through the adapter and never go through real touch routing, so they miss this. We want a test that lays out the real window and taps the box where it sits on screen. It should check that the friend comes out ticked.

The TopicReleaseTest tests that cover friend picking open FriendListActivity from ReleaseActivity through the add-friends button. They then drive rows with TopicFlow.clickRow, which works on the ListView's click handling directly, and check isClickFlag on the FriendEntity from the adapter. That path skips hit-testing. If the letter bar overlaps the row's stock_check_box, a real touch at the box's centre goes to the bar first and acts as a letter jump. The row never sees the tap. The fix is probably in the list row or screen layout, so the box sits clear of the bar. That needs a look in the layout resources. Whatever the cause, the guard belongs in a test that routes the touch the way a device does.

So I lay out the whole decor view with TopicFlow.layout and fetch the first shown row through TestSupport.shownRow. I read the box's window position with getLocationInWindow and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP to the decor view's dispatchTouchEvent. I don't call performClick on the box, because that would skip the overlap the bug lives in. I idle the main looper 50 ms between down and up, then 500 ms after. That lets the list's tap-detection and click posting run, since ListView delivers item clicks on a delay. The test waits for at least one row with waitForRows before layout, or there would be nothing to hit.

The assertion is that adapter item 0 has isClickFlag true. That covers the whole path: the touch reaches the row, and the row sets the flag. It needs new imports for MotionEvent, View and TimeUnit. It doesn't touch the friend-limit warning test.